On the personal info screen, users who log in with loginType "0" see the wrong gender and the wrong training status. A man is shown as 女, and someone who has attended training is shown as 未参加. Users with loginType "4" see the correct values. Both login types should display sex and isTrain the same way, using the codes every other screen sends ("0" means 男 and 已参加, "1" means 女 and 未参加).

In the response handler, the "4" branch maps sex "0" to 男 and isTrain "0" to 已参加. The "0" branch reads the same fields, xingbie and peixun, but does the opposite: "1" becomes 男 and 已参加, and "0" becomes 女 and 未参加. The comments there even describe this reversal as intended. Because every screen sends the codes in the "4" convention, the "0" branch is simply wrong. I'll swap its comparisons so "0" gives 男 and 已参加 and "1" gives 女 and 未参加. I'll also rewrite the top comment and drop the comment inside that branch that claims the reversal is deliberate.

I'm keeping the raw codes going into SharedPreferences as "xingbie" and "peixun" unchanged. Other screens probably read those values back, so translating them here would break those readers. Those readers still need a look to confirm they decode "0" as 男 and 已参加. Values other than "0" or "1" still leave the TextViews untouched, and any other loginType still falls through to the finally block that hides the spinner. A test should cover both login types: with sex "0" and isTrain "0" in the response, each should render 男 and 已参加, and with "1" it should render 女 and 未参加.